Several identifiers in the overlay service and the code around it are misspelled or named inconsistently. Examples are the message-count field, the overlay removal method, the delete and lookup methods on the database controller, the stop method in the main activity, and an edit-text local in the text fragment. These names make the code harder to read and search, and they break Java naming conventions. The names should be corrected consistently across all callers, with no change in behaviour.

In the service, a field named totalMsges holds the result of dbController.getCount(). It gates whether anything is shown (only when it is greater than 0), and it drives the wrap of the stored message position. That position advances while it is below the count and resets to 1 otherwise. The delayed Runnable calls a private method spelled distroyMessage, which removes the overlay if one exists and stops the service. The misspellings have no effect on logic. They only make the code harder to read, and a search for "destroy" misses the method.

This is a pure rename, so I keep every comparison, log tag and delay exactly as they are. That includes the "Total Messages" and "In Destroy Mesg" log strings, which stay as they are. Inside the service, distroyMessage is private and totalMsges has package access, so both should only be referenced within the service and nearby package code. I still want to grep for both before renaming. The other renames reach across files. The controller's deletesubliminal and getsubliminalList become deleteSubliminal and getSubliminalData. Every caller must be updated in the same change, including the text and picture fragments and the comment in the cursor loop. MainActivity's Stopservice becomes stopService. That name also matches an inherited single-argument Context method, but the new method takes no arguments, so it is a separate overload rather than an override. Any other callers of getSubliminalData's old name still need to be checked.

No behaviour should change, so a compile that succeeds across the whole project is the main check. A regression test could pin the wrap behaviour. With three messages, successive starts should show positions 1, 2, 3 and then 1 again. The overlay should be removed after getPRE_DURATION() ms.